The menu and title-screen listener class does not fit the current Listener interface, so the project does not build. Its lifecycle methods carry old names (pause, resume, update), and its paint routine and every drawing helper take a Graphics object, while the interface now expects show, hide, release and a paint that takes an ImageSet. The class should implement the interface as it stands, with its drawing written against ImageSet, so the game compiles and the sound prompt, logo, title, menus, settings, high scores and text pages draw and behave as they do today.

Right now this class declares pause, resume and update, plus a public paint that takes a Graphics, and each private painter (paintSoundPrompt, paintLogo, paintTitle, paintMainMenu, paintSettings, paintPauseMenu, paintHighScores, paintTextPage, paintAbout, paintItemPage, paintFrame, paintSoftkeys) takes Graphics as well. The Listener interface declares release, keyPressed, keyReleased and paint(ImageSet), and no longer has setImageSet. So the class does not satisfy the contract it says it implements, and the build fails.

There is a second mismatch inside the bodies. The parameter is already called imageSet, and the calls on it are ImageSet calls: drawImage with an image index and two coordinates, getImageWidth and getImageHeight by index, drawImageClipped, drawImageAligned, setRgbColor. A plain Graphics probably offers none of these in that form. The bodies were written for ImageSet while the signatures still say Graphics. Changing the parameter type fixes that without touching any drawing logic. It is simpler than adding an adapter or keeping a Graphics field, and it matches how other classes are moving, for example Token.draw now taking an ImageSet.

For the lifecycle methods I rename rather than add new ones beside the old. Keeping both sets would leave dead methods that nothing calls. The bodies stay as they are: the method that was pause and becomes show still calls SoundManager.stopAllSounds. The one that was resume and becomes hide still restarts sound 0 looping when the current scene is 2 or 3. The one that was update and becomes release still runs the per-scene switch, including the frameCounter increment in scene 1. Whether show and hide line up with what the interface expects at each call site still needs a look, since the interface lines I am working from list release but not show or hide. I am keeping the existing behaviour, not redesigning when sound starts and stops.

The helpers hand imageSet on to the font objects. largeFont.drawStringAligned, largeFont.drawString and menuFont.drawString all receive it. Those font methods must accept an ImageSet, or this class breaks again one layer down, so I need to check them. The same goes for any remaining caller that still passes a Graphics into paint. The Graphics import probably becomes unused and can go. Nothing else in the class should depend on the old names, but I will search for calls to pause, resume and update on this listener elsewhere, because callers of those names would now fail to compile.

The edge cases are mostly about keeping the behaviour of each branch. paintSoftkeys still skips a label when it is null, as paintPauseMenu and paintHighScores rely on. paintAbout still delegates to paintTextPage. paintItemPage still stops at whichever comes first, the page size or the end of items. The 176 by 208 layout constants are unchanged. The scene switch in paint keeps its cases, and case 0 still goes to the sound prompt.

A test should first confirm the class compiles as a Listener. Then it should confirm that calling paint for each scene draws through ImageSet without error. It should check that show stops all sounds and that hide restarts looping sound 0 only in scenes 2 and 3 and in no other scene. Finally, release in scene 1 should advance frameCounter, so the "Press Any Key" text on the title screen still blinks around the frameCounter <= 6 threshold.